Swinging a ruby sword at empty air in multiplayer does nothing. Projectiles orbiting the player are never loosed, and neither is the sword's own shot. The swing should work the same as in single player: a swing at nothing should fire the orbiting projectiles from the server, where they actually live.

Today onLeftClickEmpty calls handleSwing directly with the event's player. handleSwing returns at once when the player's world is remote (field_72995_K), and LeftClickEmpty is posted only on the client. So the call always bails, and the captured projectiles on the server are never loosed. Dropping the remote check is not the answer, because the client has no authority over those server entities. The client instead has to tell the server. PacketWeaponAbility already exists, and its TYPE_ABILITY value currently does nothing, so I send that type from the event. The server handler then calls handleSwing with MAIN_HAND and no target, which means handleSwing has to become public.

The handler builds a fresh RubyProjectileHandler to make the call. I should check whether the orbit state is kept per instance or statically. If it is per instance, that fresh object probably won't see the captured projectiles. Tests have to post the event with an EntityPlayerSP copy of the player. They should assert that a swing fires the sword's arrow, and that a previously captured arrow loses its no-gravity state and is loosed with the expected motion.